The gift picker code, and this gift view in particular, overrides ViewPager, PagerAdapter and RecyclerView callbacks with parameter names like arg0, arg1, arg2 and i. These say nothing about what the values mean, which makes the listeners and adapters harder to read and maintain. Give those parameters descriptive names that match what each callback receives, without changing any behaviour.

In this view, the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. The empty-state RecyclerView.Adapter takes an int i in both onCreateViewHolder and onBindViewHolder. These names are probably a leftover from how the overrides were first generated. A reader has to work out what each value means from the framework contract. I'm renaming them after what each callback actually supplies: state; position, positionOffset and positionOffsetPixels; view and object; viewType for creation; position for binding. For onCreateViewHolder I'm choosing viewType over position, because that int is a view type, not an index.

This is purely a rename. The only body that uses a renamed parameter is isViewFromObject, and the same identity comparison remains there. Nothing is observable at runtime, so a unit test would pin down little. The check that matters is that everything compiles and that each new name doesn't shadow a field the method bodies refer to. Renaming one file alone would leave the codebase inconsistent. The same arg/i names appear in GiftView, ChatGiftView, MotionAdapter, AvchatGiftNumberAdapter and GiftAdapter, so I'm updating those too. In those files I'm also updating every use of the old names in the bodies, such as setCurGiftPage(position) and startIndex + position.